The generated Glide request builder in our app overrides its methods under short, unclear names such as G0, H0, j, x0 and d1. These don't match the names the Glide API uses elsewhere in the project (signature, sizeMultiplier, centerCrop, override, placeholder and so on). So the class is hard to read and doesn't line up with the library it extends, and chained calls may not keep our builder type. The request manager, image loader and adapter have the same naming problem. We want every override to carry the library's real method name, with behaviour unchanged.

The builder class is a thin typed layer over Glide's RequestBuilder. Almost every method it has is an @Override that calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep our type. Two constructors sit at the top. One is a copy constructor used to derive a File request. The other is said to be called from the request manager's factory method. There is also a protected method that builds the download-only File request and applies a static options constant from RequestBuilder. Today all of these overrides, the constant and the methods named in the Javadoc go by names like G0, I0, C1, U0, k, r, t, u, m1, n0 through z0. Those names tell a reader nothing.

The real cause is that the names don't match the methods they claim to override. The calling code in the image loader and adapter is being moved to the library's real names: Glide.with, asBitmap, load, override, centerCrop, sizeMultiplier, into and downloadOnly. Against that API, an @Override on G0 or x0 probably doesn't resolve. Even where it compiles, a call such as override(180, 180) would reach the plain RequestBuilder version and return the base type, not ours. So the fix is to rename each override, and its super call, to the matching library name. That gives signature, sizeMultiplier, skipMemoryCache, thumbnail, addListener, timeout, centerCrop, centerInside, circleCrop, transform, transforms, disallowHardwareConfig, useAnimationPool, useUnlimitedSourceGeneratorsPool, dontAnimate, dontTransform, encodeQuality, error, fallback, fitCenter, format, listener, load, onlyRetrieveFromCache, the optional* family, override and placeholder. The download method becomes getDownloadOnlyRequest, and the constant becomes DOWNLOAD_ONLY_OPTIONS. The fully qualified parameter types g_2 and b become Key and DecodeFormat.

I could drop the overrides and let callers cast, or add wrapper methods with new names next to the old ones. Both would undo the point of the class, which is covariant returns that track the library exactly. Keeping the existing shape of each method, with the same annotations, @SuppressWarnings and casts, keeps the change mechanical. The Javadoc gets the same treatment. It mentions d1, GlideRequestManager.u, D1, and RequestBuilder.m1, and those become getDownloadOnlyRequest, GlideRequestManager.as, thumbnail(RequestBuilder) and DOWNLOAD_ONLY_OPTIONS. Otherwise the comments would describe methods that no longer exist.

Several renames turn separate methods into overloads, so I have to watch resolution. That covers thumbnail(float) and thumbnail(RequestBuilder), and three error variants taking an int, a Drawable or a RequestBuilder. It also covers transform with a single Transformation<Bitmap>, with a Class plus Transformation, and with varargs. Java tries the fixed-arity transform before the varargs one, so a single-argument call keeps going where it should. Then there are override(int) against override(int, int), placeholder, fallback, and optionalTransform in two forms. The error(RequestBuilder) override deliberately has no @CheckResult, and that must survive the rename. The centerInside and transform(Class, ...) methods keep their unchecked suppression.

The other classes have to move in step. GlideRequestManager's factory becomes as, along with setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions and asBitmap/asDrawable/asFile/asGif. Its downcasts hold only while the superclass builds requests through as, which returns our builder. GlideImageLoader now implements ImageEngine, with loadFolderImage and loadImage and a BitmapImageViewTarget whose setResource rounds the bitmap. PictureImageAdapter uses downloadOnly with a SimpleTarget and onResourceReady. Any remaining callers of the short names still need a look before this builds.

A test should check a few things. First, that asBitmap() and asFile() on the manager return GlideRequestBuilder. Second, that a chain like override, centerCrop and sizeMultiplier keeps that type all the way through. Third, that getDownloadOnlyRequest yields a GlideRequestBuilder<File> carrying the download-only options. Finally, a compile-level check that every override really binds to a superclass method is the most valuable guard.